FlowStep's invoke still returns the project's own NoResult.INSTANCE from every branch, even though it implements kotlin's Function0. Kotlin callers expect the standard Unit value there. The invoker classes nearby are moving to Unit too, so FlowStep should return Unit consistently.

FlowStep implements Function0, and its invoke switches on a kind value. Each branch (case 7, the case above it that bumps counter, the default that sets the ScreenMode) and the trailing fall-through returns NoResult.INSTANCE. That value exists only in this project. Kotlin code that treats the lambda as () -> Unit gets back an object it does not expect, and the result does not equal Unit.INSTANCE. FlowInvoker is being moved to kotlin.Unit in the same sweep, so FlowStep should match. I am not wrapping or converting NoResult. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE from all four return sites.

The side effects stay exactly as they are: incrementing counter, calling action.invoke(), and setting mode to ScreenMode.Detail. Only the returned object changes. I should still search for any remaining users of NoResult before deciding whether it can go. A test should invoke FlowStep for each kind, including one that falls to the default, and check both the state change and that the result is Unit.INSTANCE.